When a player uses the old phone's text button, the typed message is broadcast once per online player, and each copy names a different player as the speaker. It should go out exactly once and name the player who actually sent it.

Today TextpeopleProcedure only gets the world and the gui state. It loops over every player in world.m_6907_() and broadcasts "<name> says "<msg>" to everyone in the server." once per player, using that player's display name. With three players, three lines go out, and none of them is tied to the sender. The button handler OldPhoneScreenButtonMessage already has the pressing entity and passes it to the order-pizza and donate procedures. So the simplest fix is to pass that entity into TextpeopleProcedure too, drop the loop, and build one line from entity.m_5446_(). I keep the existing guards: a null gui state still sends nothing, and the broadcast still needs a server-side world with a server. A missing "text:msg" field still gives empty quotes.

The existing phone test opens the phone with a single player, so it can't tell one line per player apart from one line total. I'll add a second ServerPlayer, "Alex", in the old-phone test, right after the phone is opened, and rename the test to say the message goes out once, as its sender. The test should check that exactly one chat line arrives, and that it names the opener rather than Alex.